The tag-handling code in the template parser is hard to follow because its locals carry meaningless names: the text printed when a variable is missing or empty and the text printed when it holds a value are just "a" and "b", and the fetched value is "c1". The after-record routine also declares a variable it never uses. I want these names to say what they hold and the dead declaration gone, so the substitution rules can be read and maintained safely. Rendered output must not change.

In the parser's tag handling, two strings start as "empty" and "full" and are then overwritten depending on the tag: a star sets them to "" and "*", the percent/array form sets the empty one to "" and the full one to the looked-up value unless a hash follows, and the backtick multiply path sets the full one to the product or the empty one to "0". At the end, for special tags, the variable is fetched into c1, and the empty string is printed when it is null, blank, or "0" under zeroCheck; otherwise the full string is printed. Nothing in the names a, b or c1 tells a reader any of that. I am renaming them to emptyText, fullText and value.

Renaming is the whole point; I am deliberately not restructuring the branches, because the intent is zero behavioural change and the branches interact subtly (for example, the backtick path only overwrites one of the two strings). Reusing the name value for the final lookup is fine: the earlier value lives only inside the nested block of the multiply branch, so the two declarations are in sibling scopes and do not clash. In parseHtmlAfterRecord, rline is declared and initialised but never read, so I drop it and keep line. Nothing outside these methods refers to the locals, so no callers need changes.

A test should feed lines using the star, percent (with and without the hash) and backtick forms, with the variable missing, empty, "0" and non-zero, and check the printed output matches what the parser produced before the renaming.